The colour picker crashes when it has no room. If the view is narrower than a single swatch, for example on a very thin screen or in a cramped layout, drawing it or tapping it fails with a divide-by-zero. Measuring a picker that has no colours and no size limits fails the same way. The picker should never crash in these cases. When not even one swatch fits, the swatches should stack in a single column, and taps should still select the swatch drawn under the finger.

The picker works out its grid in three places: onMeasure, onDraw and getColorIndexAtPosition. When the width is known, onDraw and getColorIndexAtPosition compute swatchCountX by integer-truncating (availableWidth + swatchMargin) / (swatchWidth + swatchMargin). If the available width is less than one swatch, that comes out as 0. The next step divides colors.length - 1 by swatchCountX to get swatchCountY, so it throws. onMeasure has a separate path for unconstrained measuring: it uses ceil(sqrt(colors.length)) columns, and that is 0 when the colour array is empty. It then makes the same division.

The fix is to use at least one column. In onDraw and getColorIndexAtPosition I clamp swatchCountX itself with Math.max(..., 1). The comment in onDraw says all three methods must agree, or taps will not land on the swatch that is drawn, so both get exactly the same expression. A narrow picker then becomes a single centred column. The existing swatchCountY == 1 branch still replaces the column count with colors.length when everything fits in one row. In onMeasure I only guard the divisor. An empty grid needs no column to size, so leaving swatchCountX at 0 for the width formula avoids inventing a phantom column. I should still check what width and height that path produces with zero colours, since the margin term goes negative there.

A test should run the background settings screen with a very narrow width qualifier, so the picker is narrower than one swatch. It should draw the picker, then tap where the second swatch in the single column should be, and assert that index 1 is stored. That shows drawing and hit-testing agree. The same test can measure a ColorPickerView built with no colours under UNSPECIFIED specs and check that it does not throw.